On the refund request screen, leaving the amount field empty or typing something that isn't a number crashes the app on submit. Also, if the first server call in the submission fails, the second request still goes out. Users should instead get a clear prompt to enter the refund amount. A failed step should show the server's message and stop there.

Right now the submit handler turns the et_money text into a number with toDouble(). An empty or non-numeric entry throws, so the click crashes the activity instead of telling the user what's missing. I'll switch to toDoubleOrNull(). On null I'll show "请输入退款金额" and return from the onClick early. That fits the existing toast-and-return style the handler already uses for type and reason. The amount-limit check then runs only on a real number, so "输入的金额超过最大值" still fires for 90 against a 50 limit.

The nested OkGo flow has a second problem. The first onSuccess parses a PublishBean and goes straight on to post ADDRETURN without looking at bean.state. I'll check for state "1", and otherwise toast bean.message and return. The test's toast sequence needs a step that clicks btn_ok with the money field still empty. It should then expect "请输入退款金额" between the reason and the limit messages.